The sync module's dependency setup also declares the pieces behind downloaded-book restoration: the book-fix use cases, the storage and book-info lookups, BookCheckInteractions, and the PageDataSource that the highlights' and notes' jobs use. These do not belong to syncing. They are probably also declared elsewhere, which risks clashing or overriding definitions at startup. The sync module should declare only what syncing needs, and restoration and page counting should keep working.

Today syncModule registers DataSyncViewModel, the sync service and the operations queue. Next to them sit factories for GetIdsOfDownloadedFiles, GetBookFromStorage, GetBooksInfo, the six Fix* use cases (FixDownloadStatus, FixMissingAuthor, FixMissingCategories, FixIndex, FixPages and FixParts) and BookCheckInteractions. It also has a single binding of app.data.PageDataSource to app.data.datasource.PageDataSource. The comments say these exist for DownloadedBooksRestorationWorker, which the splash starts, and for PageInteractions. I think the right fix is to drop all of these from syncModule, together with their imports, and leave the sync-related definitions as they are. The other option, keeping them here and removing them elsewhere, would keep book-domain wiring tied to the sync module.

Before I do this, I still need to check that every one of these types is registered in some other module that is loaded wherever syncModule is loaded. That matters most for the PageDataSource single: if it is missing, PageInteractions fails at resolution time, not at compile time. If a duplicate does exist, Koin may be set to reject or silently override definitions, so removing this copy also settles which one wins. The test that pins this down is a Koin module check over the full module list, such as checkModules or verify. It should confirm that DataSyncViewModel, BookCheckInteractions and PageDataSource all still resolve and that no definition is declared twice.